When a candle request fails with no server response, such as a timeout or lost connectivity, callers get a NullPointerException in onError instead of the actual network error. That hides the real cause. Callers should receive the underlying Volley error so they can tell network failures from bad responses.

In CandleRequest's onErrorResponse, the code reads error.networkResponse.data straight away. When no HTTP response arrived, networkResponse is null, so this throws a NullPointerException. The catch then forwards that exception to completionHandler.onError. The comment even documents that behaviour. The VolleyError, which actually says what went wrong, is dropped. Other request classes such as TradeRequest, AccountRequest, LoginRequest, PriceRequest, PositionRequest, OrderRequest and InstrumentRequest have the same catch pattern and need the same fix so the SDK behaves consistently.

I could add an explicit null check before parsing. But keeping one catch that chooses the Volley error when networkResponse is null and the caught exception otherwise is smaller. It also leaves the other failure paths untouched: a non-JSON body or missing fields still forward the parse exception. I'll update the comment to match. A test should pin down two cases. A VolleyError with a null networkResponse must reach onError as that same object. A response with a malformed body must still forward the parsing exception.